The collaboration folder DAO does not compile against the real AndroidX, Kotlin coroutines and SQLite libraries. Several imports use short package names that do not exist, and every query is created through a `RoomSQLiteQuery` factory method that the Room library does not offer. The DAO should build against the standard libraries and create its queries through Room's public API, with the same SQL, bound arguments and results as today. Other DAO implementations are getting the same treatment, so this one should follow the same conventions rather than be left as the one that breaks the build.

The folder DAO pairs folders with their direct children. It reads through four flow-returning methods, `getChildFolders`, `getFolder`, `getFolders` and `getParentFolders`, plus a helper that builds an `IN (...)` query over a key set. Every query comes from `RoomSQLiteQuery.k(count, sql)`, with the bind-argument count first and the SQL second. Among the imports, `ArrayMap`, `Continuation`, `Flow`, `SupportSQLiteStatement`, `DBUtil` and `ComposerHelpersKt` all come from bare packages such as `collection`, `coroutines`, `flow`, `sqlite`, `roomutil` and `helpers`. None of these match where the real classes live, so the file cannot resolve its own types.

The fix for the library types is to use their real packages. These are `androidx.collection.ArrayMap`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `androidx.sqlite.db.SupportSQLiteStatement`. The wod params DAO is getting the identical import corrections, and the new saved-search and risk-rating DAOs use these same packages. Keeping the whole data layer consistent is the main reason not to add local aliases or wrapper types to satisfy the odd names.

Two imports need more care. `ComposerHelpersKt` moves to the `strings` package, which matches what the wod params DAO now uses. `DBUtil` moves to `database.DBUtil`. The new DAOs import `androidx.room.util.DBUtil` instead, so I still need to confirm that `database.DBUtil` resolves and offers the methods this file calls. The helpers `z_2` and `f_2` have unclear names, and I am leaving them untouched. They stay imported from the same places, and I am not changing how the flows are built around `z_2.k`.

For query creation, Room's public factory is `RoomSQLiteQuery.acquire(sql, argCount)`. Its argument order is the reverse of the current call, so every call site has to swap the two arguments, not just rename the method. The int and String types make a missed swap a compile error, which is reassuring, but I still want to keep each count exactly as it is. That means 1 for the parent and folderId lookups, 0 for `getFolders` and `getParentFolders`, and `inputSize` for the `IN` list, which is built from `keySet.size()`. A wrong count would shift or drop bindings at runtime instead of failing at build time. The wod params DAO also releases its statement with `release()` rather than `t()`. I need to check whether this file releases queries anywhere, in cursor `finally` blocks or flow cancellation, and rename those calls to match.

Several behaviours must stay exactly as they are. When the id is null, `getChildFolders` and `getFolder` bind NULL, so `getChildFolders(null)` still yields an empty list because `parent = NULL` never matches. `getFolder` still emits null when no row exists and takes the first row when several match. `getParentFolders` still treats NULL and the empty string alike as "no parent". `getFolders` still keeps rows whose `originalFolderId` is NULL or equal to their own `folderId`. The SQL strings themselves do not change. For the `IN` helper, I need to keep the argument index starting at 1.

Tests should check that each query binds the expected number of arguments and returns the right rows. They should cover a null id for `getChildFolders` and `getFolder`, and a missing id for `getFolder`. They should also cover a mix of NULL and empty-string parents for `getParentFolders`, and both self-referencing and foreign `originalFolderId` values for `getFolders`. Finally, they should load children for several parent keys at once, so a mismatch between `inputSize` and the bound values would surface.